The in-app download offers for the two recommended apps (the GMAT calendar and the iBT seat finder), along with the reader's own update prompt, fetch their APKs over plain HTTP. These downloads should go over HTTPS so that installable packages are not fetched unencrypted.

Right now SwuAppsUI passes two hard-coded APK URLs to showDownloadDialog, one per app button (R.id.app1 and R.id.app2). Both use the http scheme. TabHotUI's update dialog has the same problem: it hands an http reader.apk link to DownloadTask. The simplest fix is to switch each literal to https on the same host and path, leaving the dialog titles and texts as they are. The download code itself probably needs no change, but I should still check that it handles an HTTPS connection.

The tests need to follow. SwuAppsUITest currently simulates a network failure by pointing http.proxyPort at a closed port. With HTTPS that setting no longer matters, so the failure case has to take down the https proxy instead. I'll move that setup into a shared withProxyDown(scheme, body) helper in ReaderTestCase. Both download tests should also assert that the stub server saw each APK path arrive as a TLS request, which pins the scheme down.